The game-loading screen test starts the loading screen, waits for it to launch the game, and then leaves that screen alive. On a device, a screen that has finished is destroyed and its download receivers go with it. In the tests they stay registered and can react to later broadcasts in other tests. The test should take the screen through its real end of life once the game has started.

The helper in this test builds an intent for the given screen class, with the target app code "matchthree" and the H5 flag, and hands it to StandIn.start. It then polls shadowOf(app).getNextStartedActivity() until the game intent appears and returns it. StandIn.start gives me no handle on the lifecycle afterwards, so I cannot pause, stop or destroy the screen. Its receivers probably outlive the test, and then a later download broadcast reaches a dead screen. To fix this I create the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the next started activity is seen, I call pause().stop().destroy(), the same as Android does after the screen finishes. The screen parameter is a plain class, so I narrow it with asSubclass(Activity.class). The StandIn import is then unused here.

Destroying the screen only helps if its teardown really removes the download receiver. GameLaunchController.unregisterReceivers has to unregister it through BroadcastManager, keyed by the controller, which is how it was registered. Otherwise destroy leaves it in place. GameLoadingTest needs the same controller-and-destroy handling. The test should make sure the game intent still comes back as before and that destroying the screen afterwards runs cleanly.